In the events list screen's setup, the fragment instance is held in a variable called `obj`. That name says nothing about what the variable is, so the code is harder to read. The variable should have a descriptive name, and the screen's behaviour should stay exactly the same.

When the activity is created, it builds a Bundle holding the main event id under "EXTRA_EVENT_ID". It then creates an EventsListFragment, assigns it to a local called `obj`, and sets the bundle as the fragment's arguments. The fragment is added to R.id.content_frame and committed only when savedInstanceState is null, so that after a rotation the restored fragment is used. The generic name `obj` hides the fact that this is the fragment being placed, and the comments around it already talk about "the fragment". Renaming the local to `fragment` makes the code match them.

The rename is purely local. Only the setArguments call and the ft.add call use the variable, and both get updated. Nothing outside this method can see the name, so no other code depends on it. I leave the transaction logic and the savedInstanceState guard untouched. Since behaviour is unchanged, no new test is needed. A compile, plus a quick check that the list still appears on first launch and after rotation, is enough.